In the card reader utility, the write-card and reset-card paths each build a temporary result string only to pass it straight into sendMsg. The extra local is noise. Tidy it away so the message code reads more directly, while keeping the reported text and status codes exactly as they are.

Both background threads in LJCardrederUtil end the same way. After the write path validates keys and calls writeCardDefaultKey for blocks 3 and 7, and after the reset path calls nfcScan.clearKey(key), each assigns "成功" or "失败" text to a local String result based on resetSucc. It then calls sendMsg with the matching CardReadState, a code of 0 or 1, that result, and an empty string. The local is used only once and carries no meaning beyond the ternary that fills it.

I'll inline the ternary directly as the third argument to sendMsg in both places. I'm not pulling the messages into a shared helper, because each path has its own pair of strings and one call site, so a helper would add indirection for no gain. Behaviour must not change: the same texts, the same 0/1 codes tied to resetSucc, and the same message types. A test should confirm that a failed write still sends 写卡失败 with code 1, and a successful reset still sends 退卡成功 with code 0.